The tests for the 统计 tab wait on background loads and deletes with a private polling loop of their own. It steps the main looper by 20 ms and parks the thread between rounds, and gives up after 200 tries. Other test classes wait on the same kind of AsyncTask work in their own slightly different ways. That makes the waits inconsistent across the suite and harder to trust or adjust. This class should wait the same way as the rest of the suite, with the history list, item spinner and delete checks behaving as before.

Right now TongjiTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, and each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then parks for 10 ms, because the AsyncTask runs on a real thread. After the loop it asserts that the condition holds. Three places use it: loaded(), which waits for tongji_datalist_pb to go GONE; the query helper, which waits for the item spinner to hold more than `item` entries; and the delete test, which waits for the adapter to drop to one row.

The same need turns up across the suite. CeliangRecordTest already calls until(...), and CeliangItemTest and UpdateServiceTest each have their own sleep-and-idle loops with different bounds. One shared helper in TestSupport, with the same shape (a boolean condition, pumping the looper and giving the worker thread time), removes that drift. I'm replacing waitFor rather than keeping it as a thin wrapper. A wrapper would leave a second name for the same thing, and the call sites read just as clearly with until.

With waitFor gone, this file no longer needs Duration, LockSupport or BooleanSupplier, so those imports go. Looper and shadowOf may still be used elsewhere in the class, so I'll check before touching them. I add the static import of TestSupport.until. The rest of each test stays as it is: the toast text "删除完成", the remaining 样品2 row and the single history entry in ShareProvider are still asserted after the wait.

The edge case is timing. The old loop allowed about 200 rounds of 20 ms of looper time plus real parking. If until's budget or step is very different, a slow delete or spinner reload could fail, so I need to confirm that until also fails loudly when its condition never comes true, as waitFor did. No new test is needed. What should hold is that these tests still pass, and that none of them now relies on the order in which looper work and thread work happen to run.